On the help screen, tapping to call support tries to place a phone call directly even when the app lacks the phone-call permission. The call then can't go through. In that case the user should see the formatted help number in a dialog, as already happens when no line number is known.

Right now HelpActivity builds an ACTION_CALL intent for a non-empty help number. A showDialog flag starts as true and is cleared only when a line number is known. When the flag stays set, ViewUtils.alert shows the number, formatted with PhoneNumberUtils using the operator's country_iso_code. Otherwise the call path runs. That check ignores the CALL_PHONE permission, so a user who denied it ends up in the call branch, and ACTION_CALL probably fails there.

The simplest fix is to also fall back to the dialog when Permissions.isGranted(Manifest.permission.CALL_PHONE) is false. I could fold this into the block that computes showDialog, but checking it at the branch keeps the existing line-number logic untouched and makes the two reasons easy to read together. I'll update the comment to name both reasons. The file needs Manifest and Permissions imports if they're missing.

A test should pin down three cases: with the permission denied, the alert shows even when a line number is known; with the permission granted and a line number known, the call path still runs; and an empty number still gives the generic error.